The base layout class `VerticalStackBox` actually lays its children out in a row, so its name misleads anyone reading the layout or TeX export code. Rename it to match what it does, across the layout classes and every place that uses it, without changing behaviour.

In TexFormatter the view-type dispatch checks `viewType == VerticalStackBox.class` and routes it to `subscript(...)`, next to the `RowBox` check, and the import pulls in `dalvovo.layout3.VerticalStackBox`. The class's own Javadoc describes children placed along a row, and `RowBox` says its children are laid out by the inherited row logic. The type is a row container, not a vertical stack. Many layout classes extend it, including FractionBox, LoopView, PrefixBox, Superscript, AbsBlock and ConditionalExpressionBox, and several build it directly. So the name misleads in a lot of places.

I am doing a pure rename to `HorizontalBox` rather than adding an alias or a subclass. Keeping the old name alive would keep the confusion. In this file that means updating the import, the class-literal comparison and the cast together. The dispatch is an exact class comparison, so only plain instances take that branch. Subclasses still reach their own branches, and that order stays unchanged. A test should confirm that TeX output for a plain row box and for a RowBox is the same as before the rename.